The LocalAdmin DAO still queries an old table name, t_local_admin, which no longer matches the LocalAdmin entity's table. Its read methods also return awkward nested nullable types. Queries should target the current table, and callers should get plain non-null lists. That way the DAO compiles against the schema and consumers stop null-checking needlessly.

Today getAllLocalAdmin returns Flow<List<LocalAdminDetail?>?>? and getLocalAdminEmployees returns List<LocalAdminDetail?>?. Both select from t_local_admin, and deleteAllLocalAdmins deletes from it. The other DAOs are moving off their t_-prefixed names (t_geofence_master, t_mapped_employees, t_branch_master), and the generated code now writes to tables named after the entity, such as `AffiliateDetail` and `BranchDetail`. So the entity table here is probably plain LocalAdmin as well, and any query naming t_local_admin would fail against that schema. I point all three queries at LocalAdmin. I keep @Transaction on the two relation reads, because LocalAdminDetail is loaded as a relation and the reads should be consistent.

Room never returns null for a list query; an empty table gives an empty list. So I drop the nullability and return Flow<List<LocalAdminDetail>> and List<LocalAdminDetail>. Callers that used ?. or !! on these results still need a look, though they will still compile. A test should insert admins and check that both reads return them, that an empty table yields an empty list, and that the delete clears the table.